The edit-bound-mobile screen keeps two separate view fields for the old number's "get verification code" button, and the failure path of the old-number code request resets the button through the extra field instead of the one used elsewhere. This makes it unclear which field owns the button and risks the button being left in its counting-down state after a failed request. The new number's code variable is also named confusingly. The goal is one clear reference to the button, a reliable reset on failure, and consistent naming.

Right now the activity binds `edit_bindmobile_validation_code_tv` to `R.id.edit_bindmobile_validation_code_tv`, and it also uses a `validation_code_tv` field for the old-number button. When the old-code `VerificationCodePost` fails, `onFail` shows the toast, cancels `downTimer`, and then makes `edit_bindmobile_validation_code_tv` clickable again and sets its text to "获取验证码". `validation_code_tv` is probably bound to the same id and is the field the rest of the screen drives, but I still need to check its binding. A second binding for one button makes it unclear which field is the real one, and a reset through the wrong field could leave the visible button stuck.

I'll drop the extra `@BoundView` field and point the `onFail` reset at `validation_code_tv`. I won't keep both fields, because keeping them is what causes the confusion. I also need to check that nothing else in the class refers to the deleted field.

In the submit branch, the new-number code is read into `new_mob`, which reads like a phone number next to `new_mobile`. I'll rename it to `v_new_code` so it matches `v_old_code`. It still feeds the same emptiness check and is still assigned to `mobilePost.newmob`, so behaviour doesn't change. A test should make the old-code request fail while the countdown runs, then check that the timer stops and the button is clickable again with "获取验证码".